The oldest shopping screens keep their lists in their own model, so they cannot use the share manager, which only takes the newer shopping-list form. Users on those screens should be able to share a single recipe's list or the combined list, with the same result as elsewhere.

Today the share manager exposes only one shopping-list share, shareShoppingList(Context, UnifiedShoppingList), which takes the base-model list and builds the share from it. The oldest screens hold a different UnifiedShoppingList, the one in model.shopping. That model reads its images by index through getImageUrlCount and getImageUrl(i), and marks the combined list by having no recipe uid. I add an overload to the ShareManager interface that takes that model and shares from mActivity. It converts the list into the base form and delegates to the existing method, so there is no second copy of the share logic. Wiring the old screens to the new share path would spread the change far wider.

The conversion has to handle a few cases. A null getRecipeUid means the list is aggregated, and then the uid passes as an empty string. A null title also becomes "". The image URLs are copied into a list sized from the count, and that size also fills the count argument. The argument after the uid gets an empty string, and I should check what that field means. A test should check three things. A list with a null uid shares as aggregated with an empty uid. A per-recipe list keeps its uid and servings count. All images arrive in order.